When I open the connections list, switch to another tab, and then come back to connections, the list of bars shows up empty. It only fills the first time. The list should appear every time the user returns to the connections screen.

The connections screen loads its bars into the rvConnectList RecyclerView on the first open. When the user navigates away and comes back, the view probably gets recreated, or the adapter gets reset, and nothing fetches or reattaches the data. That leaves the adapter empty. I still need to check whether the fragment's lifecycle reload or some cached "already loaded" state is the cause. I'd rather make the reload happen on every visit than keep a flag that skips it.

To pin this down, the regression test logs in, opens main, and waits until the first list has items. It then clicks rbEvents in the bottom navigation and looks up rvConnectList again through connectionsView. It must not reuse the old reference, because a recreated view would have a different instance. The test then waits for a non-empty adapter again. The other work in this batch, voice-note playback and re-liking a bar, touches separate flows, so this test stays focused on relisting connections.